When the recommendations fragment's view is destroyed while an article list request is still in flight, the request keeps running and its callbacks can still fire against a torn-down view. Pending network work should stop when the fragment's view goes away.

Right now TJFragment subscribes to apiManager.article_list(body) on the io scheduler, observes on the main thread, and in onSubscribe only logs the Disposable. Nothing keeps a reference to it. onDestroyView calls binder.unbind(), but the subscription stays alive. If the response arrives after that, onNext or onError probably touch views that Butterknife has already unbound. The anonymous Observer also holds the fragment until the request completes.

I'll give the fragment a final CompositeDisposable, add each Disposable to it in onSubscribe, and call clear() in onDestroyView before binder.unbind(). I prefer clear() over dispose() because the fragment instance can get a new view and run further requests, and a disposed composite would immediately dispose anything added to it later. A composite also covers refresh and paging calls that start more subscriptions as page grows. Other subscriptions in this fragment probably need the same treatment and are worth a look. A test should destroy the view while a request is pending and check that no callback runs afterward.